The conjugation quiz's click handling calls fragment methods whose names and comments misdescribe them. A copy action reads as if it lowercases an answer or scrolls, and the reference dialog reads as a generic "bind". Names and comments should say what these actually do.

In DispatchingClickListener, one case calls bindItem on the feedback host, but the ReviewSessionFragment implementation opens a VocabularyFragment reference dialog. Another case calls lowercaseAnswer with the entry index minus one, under a comment claiming it scrolls to position 0. By its use, that call serves the row copy button: the row for person n receives person n − 1's answer. EditorActionListener uses the same method under a flag named submitOnEnter. So I rename bindItem to showReference and lowercaseAnswer to copyAnswerToNextRow, and rewrite the comment to describe the copy. Alongside this, onItemToggled becomes speakRow with real parameter names, submitOnEnter becomes autoCopy, and invalidatedList becomes pendingSpeech.

Renaming across FeedbackHost forces every implementer and caller to follow, including ClickHandler. The arguments stay the same, including index − 1, so the first row's copy button still passes 0. I still need to check that the fragment's method body is renamed consistently and not edited. A test should pin that the copy button on row n passes n − 1, and that NEXT with autoCopy passes the row's own index.